Fetching the mechanism date list in the report model casts the first element of `tempBean.getTypes()` to `OrganzationTypeBean` by hand, because the list is handled untyped. The list should be typed so the type id is read without a cast and mismatches show up at compile time, not as a runtime cast failure.

Right now the model calls `MacroDataApi.getMechanismDateList` with `tempBean.getMechanismId()` and the type id taken from `((OrganzationTypeBean) tempBean.getTypes().get(0)).getTypeId()`. The cast is needed only because `getTypes()` probably returns a raw or loosely typed list. If the element is ever a different type, the failure shows up as a ClassCastException inside the request setup instead of a compile error. The fix belongs where the list is declared: I give the bean's types field, getter and setter the element type `List<OrganzationTypeBean>`, then remove the cast here.

Other callers that fill or read this list still need a look. Anything that puts non-`OrganzationTypeBean` objects in it, or casts on read, has to change too. The empty-list case stays as it is: the comment already says tempBean must hold at least one type, and `get(0)` still throws if it holds none. A test should check that the first type's id reaches the API call unchanged.